The bottom sheet dialog base class and several presenters and views refer to RxJava types through short, unclear package names such as m.a.y0.b and m.a.m0.b. That makes the subscription helpers hard to read and to check. They should use the standard RxJava 2 package and class names, with behaviour unchanged.

Today MDDBottomSheetViewBindingDialog imports Flowable, AndroidSchedulers, CompositeDisposable, Disposable and Schedulers from m.a packages. Its subscribe helper takes and returns the type m.a.y0.b, and it is unclear from that name what the type is. The helper subscribes on the io scheduler, observes on the main thread, and tracks the subscriber so that onDestroyView cancels it. I am moving these to io.reactivex, io.reactivex.android.schedulers, io.reactivex.disposables and io.reactivex.schedulers. The observer type becomes io.reactivex.observers.DisposableObserver, to match the presenters, GiftWallView, GiftSender and AliBindActivity, which move in step. Otherwise no file can keep passing observers to another.

This is a rename only, so the scheduler choice and the tracking stay as they are. Unlike BasePresenter, this helper takes a Flowable rather than an Observable. Flowable's subscribeWith expects a Subscriber, so the body still needs a look to confirm it type-checks with a DisposableObserver. Callers of this subscribe also need updating. A build plus a check that work lands on the main thread and is disposed in onDestroyView should pin this down.